On the local photo upload screen, two things go wrong around leaving and returning to the activity. First, if the user leaves while the photo grid is still loading, the grid never finishes loading after they come back. Second, after the activity is recreated and the selection is restored from saved state, starting the upload drops the restored photos, or can even crash, because only items the user has scrolled past are counted. The grid should always reload after returning, and every selected photo should be uploaded, whether or not it has been displayed.

Right now `onStop` cancels `mLoadGridTask` if it is still running, and the comment there says its cursor is closed in `onPostExecute` instead of being applied. Nothing starts the load again, though. `onResume` only handles `needRefresh` by calling `notifyDataSetChanged`, so a load interrupted by a stop leaves the grid empty or stale. I'll null out `mLoadGridTask` after cancelling it and set a new `mReloadGrid` flag. `onResume` then clears the flag and calls `updateUI()`, which probably kicks off a new load. Nulling the task matters so a later stop doesn't try to cancel a finished task and set the flag for no reason. This keeps to the existing `needRefresh` pattern rather than inventing another mechanism.

The second problem is in the non-select-all branch that builds the upload list. It iterates over `mFileNameList`, the position cache that `getFileItem` fills. It assumes every selected id has a cache entry because taps go through `getFileItem`. That assumption fails when `mSelectionItems` is restored from the bundle and the cache is empty or partial, so restored ids are silently skipped. The loop also dereferences `sFileInfo.dbId` without a null check; the debug log line hints that someone was already chasing nulls there. I'll mirror the select-all branch: walk the cursor from `getCursor()`, read the id in column 0, and for selected ids resolve through `getFileItem(position)`, skipping nulls. This also returns items in cursor order, not cache-map order. Resolving only the selected rows avoids building FileInfo objects for everything.

Edge cases include a null or empty cursor, which yields an empty list, and a stop arriving after the task has already completed, which should cause no reload. Tests should check that a load cancelled by `onStop` restarts on `onResume`, and that a selection restored from a bundle, with none of its items displayed yet, produces the full upload list.